When a saved game is loaded for ranking, we cannot tell afterwards whether it came from the Archive folder. The constructor takes a boolean for this and throws it away. Ranked entries should keep that fact, so later logic can treat archived games differently.

RankedEntry has a constructor taking pos, otherPos, fbName, score, two ByteHolder arrays and a boolean extra. Its Javadoc says plainly that the extra argument is not stored. Callers pass it, but the value is lost. The class already carries per-entry state like updated, flagged and progress, so a public boolean field that records whether the game was read from the Archive folder fits the existing style. The constructor then assigns extra to it, and the outdated comment goes.

Because RankedEntry is Serializable, adding a field changes the serialized form. I still need to check whether a serialVersionUID is declared and whether persisted instances exist. If they do, old data would deserialize with archived as false, which is the sensible default. The other constructors leave the field false. Next I need to look at callers: they should pass true only for archive reads. A test should check that an entry built with extra true reports archived as true, and one built with false does not.